Follow, unfollow, request and cancel-request actions hand their FollowUserJob to the session manager through a method named just `a`. The name hides that the job is queued in the background. Callers should use a clear, self-describing name for queuing jobs so the follow flows are readable and easy to maintain.

In FollowCallback, both the follow and unfollow branches log an analytics event, call CoreApplication.getUserId(), and then pass a new FollowUserJob to MainApplication.sessionManager.a(...). The job carries the user id and a FOLLOW or UNFOLLOW action. The name `a` says nothing about what happens to the job. Many other callers use the same call, including the other follow and request callbacks, ExploreLoader, AdventureManager and ReviewSubmitJob, and some go through MainApplication.jobManager.a.

I'll use addJobInBackground everywhere instead of adding a wrapper that only some callers would adopt. That way there is a single name across the codebase. Arguments and the order of calls stay exactly as they are, so the follow and unfollow behaviour, analytics and user-count updates do not change. I still need to check that the manager type really exposes addJobInBackground with the same semantics as `a`, and find every remaining call site. A test should confirm that following and unfollowing each enqueue exactly one FollowUserJob with the right id and action.